BondPrinter's constructor takes two ints and a boolean under the names widthLimit, heightLimit and includeTotals, and passes them straight on to ReportPrinter. Those names do not say what the values are: the printer's paper size, its margin, and whether to force A4 layout. Callers and maintainers read the wrong meaning and may pass the wrong values. The names should match what the values actually control.

BondPrinter stores the three values in public fields and uses them in one place: the ReportPrinter it builds for "BondPos", where they go in as the last three arguments after the cursor, report name and latinNames. The values are not used for anything else here. What ReportPrinter's parameters actually mean is printer size, printer margin and a force-A4 switch. The current names suggest a width cap, a height cap and a totals option. That mismatch is only in naming, but it is misleading, especially since the constructor is public and so are the fields.

I rename the fields and constructor parameters to printerSize, printerMargin and forceA4 and keep their types and order, so every existing call site still compiles and passes the same values in the same positions. No logic changes. The fields are public, though, so I still need to search the project for any direct access to widthLimit, heightLimit or includeTotals on a BondPrinter. Those reads would break and need the new names. A test would only need to confirm that the three constructor arguments reach ReportPrinter unchanged.